The inward register screen is hard to read because several local names say nothing or say the wrong thing. The default start date for both the cargo and local ranges is held in a cryptic name, the intents that return to the branch admin home after a failed fetch are called "n", and the parser for the franchisee party list is named as if it parsed a courier list. Anyone maintaining the screen has to work out what each one means. I want these names to say what they hold, with the screen behaving exactly as it does today.

Today the register screen computes the first day of the current month as a "01/MM/yyyy" string, padding the zero-based Calendar.MONTH plus one with a "00" DecimalFormat, and stores it in a local called dtm. That value goes into lblCargoFromDate and lblLocalFromDate, while both "to" labels get today's date from dateFormat. The name dtm says neither that it is a date string nor which date it is, even though the comment above it explains exactly that. I will call it firstOfMonth so the two setText calls explain themselves.

Each background fetch (cargo party list, franchisee party list, destination list, T.Mode) has an error path that posts a Runnable to show a Toast, build an Intent to BranchAdminHome, start it and finish. All four name that Intent n. I will rename it to intent in every one of them so the four blocks read the same way. It matches the style already used elsewhere in this group of screens, where the cargo total activity also uses intent for its Intent object, and the cargo detail screen is getting the same treatment, with i becoming intent.

The franchisee party fetch creates an XmlParserBranchUser named xmlParserCourierList, sets it as the SAX content handler, parses, and then reads its list to split getRetrieveFranchiseePartyListResult on "~" into arrFranchiseeParty. Nothing in that block is about couriers; the name looks carried over from another fetch. xmlParserPartyList fits what it actually parses. I keep the type, the parser factory setup and the external-entity feature settings as they are. Only the variable name and its two uses, setContentHandler and the list read, change.

I am choosing plain local renames over anything bigger that the repeated error blocks suggest, such as pulling the Toast-and-go-home logic into a shared helper. That would be worth doing, but it changes structure across four fetches, and this task is only about readability without touching behaviour. Renames inside method bodies carry the least risk. The companion screens get parallel renames: the cargo total screen's skt becomes tv, and the addLabel parameter isFooter becomes isClickable. That parameter controls the underline and the click id, not footer placement, so the old name misled.

The one real hazard is name collision. The new intent is declared inside an anonymous Runnable's run method, so if the enclosing method or class already has a local or field named intent, the new one would shadow it or fail to compile. I still need to check each enclosing scope before settling on the name. The same goes for firstOfMonth and xmlParserPartyList in their methods. I also need to make sure no later line in those methods still refers to dtm, n or xmlParserCourierList, or the build breaks. Because these are locals, no other class can reference them, so nothing outside this file needs to follow.

Since nothing about behaviour should move, a test should pin down what the screen already does rather than anything new. On open, both "from" labels should read "01/" plus the two-digit current month and the year, and both "to" labels should read today's date in dateFormat. A failure in any of the four fetches should still show its own Toast text, start BranchAdminHome and finish the register screen. For the franchisee fetch, a sample response with "~"-separated values should still fill arrFranchiseeParty the same way. A clean compile is the main check that every renamed use was caught.